In GetStreamUriListener, the check that decides whether a returned stream URI uses "http://" or the RTSP prefix calls StringsKt.A with synthetic default-argument parameters. That call is unclear and out of step with the rest of the codebase. It should read as a plain case-sensitive prefix test, so the protocol choice is easy to follow.

Right now both branches of the listener call StringsKt.A(streamUriStr, httpPrefix, false, 2, null). The protocol starts as rtspPrefix and switches to "http://" when that call returns true. The name A tells a reader nothing. The trailing 2 and null are a default-argument mask and marker, not real inputs. Elsewhere in the same effort, UrlUtils, MediaRequests and the restore callback already move to kotlin.text.StringsKt with startsWith(str, prefix, false). So I'll use StringsKt.startsWith(streamUriStr, httpPrefix, false) in both places. The ignoreCase argument stays false, so matching is still case-sensitive.

The behaviour should stay the same. A URI beginning with "http://" picks http, and anything else, including "HTTP://" or "https://", falls back to rtspPrefix. I still need to check that this file imports kotlin.text.StringsKt rather than an older helper class. A test should cover an "http://" URI, an "rtsp://" URI, and an upper-case "HTTP://" URI that must still resolve to the RTSP prefix.